The agent profile screen misbehaves in several ways. When it opens, the state list and profile requests go out before the login token has been decrypted, so the profile does not load properly. Picking a photo from the gallery or a place on the map has no visible effect. Saving without uploading a photo probably fails. After a successful save, the agent is sent to the job provider dashboard instead of the agent dashboard. Agents should see their profile load, be able to change photo and location, save reliably, and land back on their own dashboard.

Right now `onCreate` calls `init()` and `setTab(tab_status)` first, and only then builds `prefmanagerutils`, reads the token and decrypts it into `token2`. According to its own comment, `init()` queues `getState` and `getProfile`, and `getProfile` and `updateprofile` send `token2` as the Bearer credential. So the first requests go out while `token2` is still null. That explains why the screen comes up empty or unauthorised. I'll move the token read and decryption to the top of `onCreate`, then call `init()` and `setTab`. `init()` still builds its own `Prefmanagerutils(this)`, which now replaces the application-context one. Both should read the same stored values, but I want to check that `Prefmanagerutils` doesn't depend on which context it gets. The decrypt key string also needs to be the same literal the rest of the app uses when it reads this token. Other screens such as the job details activity use "secrete". The name encryption in `updateprofile` has to use that same string too, because its comment says it matches the one in `onCreate`.

Moving the token work is better than adding a retry or delaying `getProfile` from inside `init()`. The only dependency is on order inside `onCreate`, and reordering fixes it without giving `init()` knowledge of the token.

The pencil icon starts a gallery pick with `RESULT_LOAD_IMG`, and the location field opens `Map_activity` with request code 2. This activity has nothing that handles either result, so the results are dropped. I'll add an `onActivityResult` override. For the gallery branch, it loads the bitmap through `MediaStore`, scales it to 512 px wide with the height kept in proportion, shows it in `binding.header.ivProfile`, and calls `uploadBitmap()`. For request 2, it writes the "location" extra into `etLocation`. Both branches check that `data` is non-null, because a cancelled pick comes back with null data. The image load can throw `IOException`, which I'll catch so a bad URI doesn't crash the screen. I'm not going to gate on `resultCode`. The null-data check covers the usual cancel path, but a test should confirm that backing out of the gallery leaves the old photo in place.

`fullurl` is set only when `uploadBitmap` succeeds. In the personal tab, `updateprofile` puts it into the params map as "profile_photo". If it is null, Volley's parameter encoding probably throws, so saving without a new photo fails. Giving the field an initial value of "" means the key is always sent as an empty string. I still need to confirm that the backend accepts an empty value and doesn't treat it as "clear the photo". I'll update the comment next to that `put` to match.

After a successful update, the activity starts `DashboardJobProviderActivity`, which is the wrong module for an agent. I'll point it at `AgentDashboardActivity` and drop the now-unused job provider import. I need to check that the agent dashboard class resolves from this package, either because it is in the same package or through an import. The Javadoc on `updateprofile` and on `init` change to match. The `init` note about token2 being undecrypted no longer applies once the order is fixed.

Tests should pin down four things. The first `getProfile` request carries a non-null Bearer token. A gallery pick triggers an upload and shows a 512-px-wide image. A map pick fills the location field. Saving the personal tab without a photo sends an empty "profile_photo" and then opens the agent dashboard.